The helper object behind the XML editor pane has a name that ties it to that one pane class. It actually carries the pane's UI behaviour, so the name misleads anyone reading or extending the editor. Please give it a name that says what it does. Lazy creation, the JDK 1.2+ variant, and the fallback must keep working exactly as they do now.

Right now XMLEditorPane keeps an XMLEditorPaneSupport in the support field and builds it lazily in getSupport. prepareToDie clears it, so a later call builds a fresh one. createSupport tries the JDK 1.2+ variant by name through Encodings2.createInstance, passing "com.zalbenix.text.XMLEditorPaneSupport2" and the pane as its one constructor argument. It casts the result to the base type and falls back to constructing the base class directly if it gets null. I'll rename the base type to EditorUIDelegate and update the field, the getSupport return type, the local, the cast and the fallback constructor. The logic stays as it is. I'm leaving the reflective string for XMLEditorPaneSupport2 alone, because renaming that class as well would widen the change and the string is easy to miss.

That string is the risky part. Nothing checks it at compile time, so XMLEditorPaneSupport2 must now extend EditorUIDelegate, or the cast will fail at runtime on newer JDKs. The base class's own file and constructor need renaming. Subclasses that override the protected getSupport, and any other callers of the old type, probably need their signatures updated too. A test should pin down three things: on JDK 1.2+ getSupport returns the XMLEditorPaneSupport2 instance, the fallback yields a plain EditorUIDelegate, and a call after prepareToDie builds a new object.